The networking requests service never drops finished entries from its list of pending intents. Once a request completes, its entry is marked completed but stays in the list for the life of the service, so the list keeps growing with work that is already done. Completed entries should be cleared out so the list reflects only outstanding work.

The service keeps a list, intents, of PendingIntent wrappers. When a request finishes, the code sets pending.pendingIntentState to COMPLETED, but nothing ever removes these entries. The slot-counting loop already skips COMPLETED entries, and its comment says outright that they stay in the list. Concurrency limits are therefore still correct, but every completed request leaves an entry behind indefinitely, and every later scan walks over dead entries.

The simplest place to prune is right before a new pending entry is appended, since that is where the list is already being mutated. I'll sweep with an explicit Iterator and call it.remove(), which is the safe way to delete while iterating an ArrayList; a for-each loop with intents.remove would throw ConcurrentModificationException. That needs an import of java.util.Iterator. Only COMPLETED entries go, so RUNNING entries and entries still waiting keep their place and order. The comment in the slot-counting loop should be reworded, because completed entries no longer stay in the list indefinitely. A test should queue several requests, complete some, then add a new one, and check that the completed entries are gone while running and waiting entries remain and the running count is unchanged.